The dynamic-detail screen still calls the networking layer by its old method names: deleteComment, getDynamicDetail, likeDynamic, deleteDynamic, followUser and sendComment. The shared API class is moving to one naming scheme, and the other screens are moving with it. Until this screen follows, the project will not build. It needs to call the same operations under the new names while behaving exactly as before: loading the post, liking and unliking, following the author, posting and deleting comments, and deleting the post. Users should see no difference.

In this activity, every server interaction goes through ServerApi.getInstance(), and each call passes an anonymous ResponseCallback that updates local state:
- the comment delete removes the item at the captured position once the server confirms;
- the detail fetch parses the author and then drives showNotice;
- the like toggle calls loadLikes and adjusts likeState and likeCounts;
- the post delete posts MsgEvent(140);
- the follow sets concernState to 1;
- the comment send hands the text, target user and parent id to the server.

The logic is fine. The problem is that the API facade's method names are being renamed across the project. Other screens are already switching to names such as addComment, getDynamicNoticeList and queryUserByIndex, so the old names used here will probably stop resolving.

The fix is a straight rename at each call site: deleteComment becomes delComment, getDynamicDetail becomes getDynamicById, likeDynamic becomes likeOrUnlikeDynamic, deleteDynamic becomes delDynamic, followUser becomes concernUser, and sendComment becomes addComment. The arguments and the callback bodies stay as they are. I could keep the old names alive as thin wrappers inside ServerApi, but that would leave two names for every operation, and the surrounding screens are plainly converging on one set. So I'm updating the callers rather than adding aliases.

The risk lies in the signatures. The rename is only safe if each new method takes the same parameters in the same order with the same meaning, and I still need to confirm that in ServerApi:
- likeOrUnlikeDynamic must still read its boolean as true for like and false for unlike. If that flipped, the toggle would silently invert.
- concernUser must treat true as "follow".
- addComment must accept dynamicId, text, toUserId, parentId in that order. A swap between the two int ids would still compile and would misroute replies.
- getDynamicById is also called elsewhere with a value built through String.valueOf, so I need to check that the type of dynamicId here matches what it expects.

Beyond this file, every other caller of the old names has to move as well. That includes screens not yet converted, and helpers such as the popup manager that is being renamed alongside. A full build is the first check that nothing still references a removed name.

For testing, I'd confirm that each screen operation reaches the intended endpoint with the same arguments as before:
- liking sends true, unliking sends false, and both refresh the likes list;
- following sends true plus the author's userId;
- deleting a comment passes the comment id read at selection time and removes that same position;
- a reply carries the right toUserId and parentId.